The view holders that build comment rows in the theme feed carry some clutter that makes them harder to read. There is a redundant `(View)` cast on a `findViewById` result. The local list of comments is named `mCommentBean`, which reads like a member field holding a single bean. The click listener copies its captured index into a throwaway local before using it. I want these cleaned up across the related holders with no change in behaviour, so the comment-click code reads plainly.

In this holder, `v_theme_id_praise_line` is assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. That cast adds nothing when the field is a plain `View`. In the comment loop, the list returned by `resultBean.getCommentList()` is held in a local called `mCommentBean`. The `m` prefix suggests a field, and the singular name suggests one bean, yet it is a local list. I'll rename it `commentList` and read each `commentBean` from it. Inside the row's `onClick`, the code does `int pos = finalI;` and then writes `pos` into `ThemeActivity.comment_pos`. `finalI` is already final and captured, so I can write it straight into `comment_pos` and drop the extra local. `ThemeActivity.click_pos = position` stays as it is, and both static indices are still set before the delete and reply branches run, so the behaviour is the same.

ViewHolderAudio has the same pattern, where the copy local is even named `i` and shadows the loop variable, and ViewHolderSingleImg has the same `mCommentBean` local. I'll apply the same renames there so the holders stay consistent. The other cleanups in that batch, such as using `LayoutParams.MATCH_PARENT` in place of `-1`, are in the same spirit but belong to those files.

Nothing here changes logic. A check should confirm that tapping the comment at index i still sets `comment_pos` to i and `click_pos` to the adapter position. It should also confirm that the delete confirm and the reply path still fire for own comments and for others' comments respectively.